The product page test checks that the size guide link and the three sizes appear. It never checks what happens when a shopper taps a size. With the size chart revamp turned on, tapping a size should show that size's measurements from the guide under the selector. Nothing covers this today, so the label could break or show the wrong row unnoticed. The test should turn the revamp on and confirm that tapping M shows M's measurements.

The setup method fills the remote config defaults with a `pdpConfig` that only sets `showReviewSection`. So the revamped size chart behaviour stays off, and the sizing test can only assert the "Size Guide" link text and that `r_size_list` has three items. I need the revamp on in the test. That means extending the same `pdpConfig` JSON with a `sizeChartRevamp` object: `enabled`, `showSizeMeasurementLabel` and `sizeSelectorBottomSheetNewUI` set true, and `attributesCount` of 2, which matches the two measurements I expect. I keep a single config string rather than adding a separate key, because the feature probably reads its settings nested inside `pdpConfig`. Adding the flags may also change other page tests that share this setup, so that still needs a look.

In the test, I keep the item count check. Then I wait for the RecyclerView to lay out three children, because the adapter count alone does not mean the views exist. I find the child whose text trims to "M" and click its `txt_size`. Looking the size up by label rather than position keeps the test stable if the order changes. The label `tv_measurements_label` fills in after the tap, so I wait until it is shown and non-empty. Then I assert the exact text "Bust 36 in • Waist 30 in", which pins both the guide row used and the format. The existing link click and web view check stay after this.